Several home notice actions still call navigation helpers that are being retired in favour of the current user module API. Buying VIP should open the user center, scanning should first ask for permission, and joining QQ should use the user module's helper. This keeps notice actions consistent with other home entry points.

Today, in NoticeAdapter's action dispatch, "Action_Buy_Vip" goes through UserNavigator.openBuyVip, "Action_Scan_Qrcode" calls UserNavigator.scanQrCode directly, and "Action_Join_QQ" uses SystemUtils.joinQQGroup. Elsewhere the home code is converging on one entry: the VIP banners, the home badge button and the B-site task prompts all route to UserNavigator.openUserCenter, and FuncDispatcher's JoinQQ now uses UserNavigator.joinQqGroup from com.pellador.lib.user.utils. The notice adapter should follow suit. Otherwise it keeps depending on helpers the rest of the screen has dropped.

I switch the buy-VIP branch to openUserCenter, keeping the "首页通知" source tag so attribution is unchanged. Scanning goes through requestScanPermission, so the permission step happens before the scanner. For QQ I call the fully qualified user-module UserNavigator. The UserNavigator already imported here is probably a different class, so qualifying avoids an import clash. I still need to check that. A test should confirm that each action string reaches the intended navigator call with the same source label.